Exporting logs and system info in the memory-and-system activity has two faults. The export routine reports success even when a file fails to copy, so users believe an export worked when files are missing. The dropbox-reading loop also leaves each entry open after reading its text, which leaks resources across many entries. Both should be fixed.

In exportDirOrFileToDir, the single-file branch and the directory loop both call IOUtil.copyFile and throw the result away. The method then returns true unless an exception reaches the catch block. copyFile probably reports failure through its return value rather than by throwing, so a failed copy goes unnoticed. I'll hold a boolean that starts true. For a single file I assign copyFile's result to it, and in the directory loop I AND each result into it. That way the loop still tries every file and does not stop at the first failure, and the method returns the combined flag. An empty directory still returns true, which seems fine. Subdirectories are still skipped, as the comment says. Callers that show the success message need no changes.

In the earlier loop, each entry is read with getTimeMillis and getText(1024) and never closed. DropBoxManager.Entry holds a file descriptor, so I close it right after reading the text. A test should check that the method returns false when one copy in a directory fails, while the other files still get copied.